Several problems on the main screen need fixing. The task list does not show its items. When the account check at startup fails for any reason, even a dropped network connection, the user is logged out with an "账号验证失败" toast. Only a real server refusal should do that. A user whose account has no chat credentials can trigger account checks over and over. Tapping a doctor crashes when the user has no chat id. The screen should show its tasks, keep the session through transient errors, check the account once, and handle a missing chat id without crashing.

In onCreate, lvTask gets its header and footer, but mAppMainActivityTaskAdapter is not attached at that point. That probably explains why the task list stays empty. The fix is to set the adapter right after the header and footer are added, so they come before the adapter.

The account check's onFailure currently logs out and toasts on any message that is not exactly "用户未登录" or "用户未登陆". The server's refusal, though, comes back as a code followed by "：" and then the text, so exact matching never succeeds. In practice every failure logs the user out, network errors included. The intent is the reverse: a refusal logs out, anything else leaves the session alone. I will test with endsWith against both spellings and log out only on a match. This keeps the code prefix from mattering and covers both spellings the comment mentions. I will assume message is never null, which the current equals calls already tolerate.

After a successful check, the handler replaces the stored user and calls onLoginBroadcastReceiver. That method calls userCheckLogin again whenever the Huanxin id or password is empty. If the server's copy also lacks them, each success starts another check, and this repeats endlessly. I could simply skip userCheckLogin in that branch, but then a real login broadcast from elsewhere would no longer trigger a check. Instead I will set an mUserChecked field just before the call from the success path and clear it right after. onLoginBroadcastReceiver then skips the check only when it is being re-entered from that path. cycle() still runs either way. This assumes onLoginBroadcastReceiver runs synchronously, which its direct call suggests.

In the doctor click handler, mUserInfo.getHuanxin_id().equals(...) throws when the id is null. That is exactly the state the no-credentials case leaves behind. I will guard it with TextUtils.isEmpty, so a user without a chat id goes straight on to the chat.

Tests should pin these down. An error message like "<code>：用户未登录" logs the user out, while a network error message does not. One success whose user still has no Huanxin credentials leads to exactly one check call. Tapping a doctor with a null Huanxin id does not crash.